The store layout builds a "refresh" button, but its view id is called `adClickTarget`, so the adapter code that wires its click reads as if it targets an ad click area. The id should be named for what the view actually is, with click behaviour unchanged.

Right now `StoreResources.ResourceIds` generates an id called `adClickTarget`. `StoreLayouts` assigns it to the `refreshButton` LinearLayout, which is right-aligned and has a fixed dp size. In the ad binding code, `StoreAdapter` finds that view by the same id, tags it with the position under key -1, and registers itself as the click listener. Nothing is broken in behaviour. The problem is that the name says "ad click target" while the view is the refresh button, which misleads anyone reading the adapter's click handling. I'll rename the id to `refreshButtonId` rather than add a second id. Two ids pointing at one view would leave the stale name around.

The rename has to happen in three places together: the declaration and the `IdGenerator.generateId()` initialiser in `StoreResources`, the `setId` call in `StoreLayouts`, and both `findViewById` calls in the adapter. Any other references to `adClickTarget`, such as an `onClick` that switches on the view id, probably exist elsewhere and still need a look so the build stays consistent. A test should pin down that tapping the refresh button still reaches the adapter's `onClick` with the position tag set.